AdLog splits long messages into 4000-character pieces with a helper typed as `v53`. It is called through methods named `OooO00o` and `OooO0OO`, and what these do is unclear from the names. Anyone reading or changing the logging has to guess how chunking works. The chunker should be a recognizable, documented fixed-length splitter, so that readers can follow the code without any change in behavior.

Today `chunker` is a static `v53` built with `OooO00o(4000)`. Each log path iterates `OooO0OO(message)` once a message is longer than 4000 characters. The error path writes the first piece under "Ads" and later pieces under "Ads-cont". The other three paths compute the pieces and then drop them, as their comments say. The helper behaves like a fixed-length splitter. Guava's `Splitter.fixedLength(4000)` with `split(message)` gives the same iteration over consecutive substrings of at most 4000 characters. Using it names the intent directly, and I don't have to wrap or rename `v53` myself.

I'll swap the import and field type, then replace all four `OooO0OO` calls with `split`. I won't touch the empty loops or the level checks, because this is only a readability change. I still need to check that Guava is actually on the compile classpath for this module and that nothing else in the project uses the `chunker` field with `v53` methods. A test should log messages of exactly 4000, 4001 and 8001 characters through the error path. It should assert that nothing is chunked at 4000, and that the later cases give first-tag/continuation-tag output whose pieces rejoin to the input.